The Compose UI tests each hard-code a 30_000 ms limit in their waitUntil calls for text to appear. Changing that timeout means editing every test file. The limit should be defined once and shared, so all screen tests wait the same amount of time and it can be adjusted from one place.

Right now WeatherTest's showText helper calls compose.waitUntil(30_000) and waits for any node with the given text. The same literal is repeated in GeofencingTest, NotificationArchiveTest, ToursScreensTest, CurrencyCalculatorTest, BaseScreensTest, EbooksTest and several places in PodcastTest. No single number controls how long the suite waits, so tuning it for a slower CI machine, or tightening it, means changing every copy and risks missing some.

I'll put a shared constant, WAIT_LIMIT_MS, in the de.brarifen test package next to helpers such as awaitMain and ShadowMaps. Each test imports it and passes it to waitUntil in place of the literal. The other option would be a shared waitForText helper, but the call sites differ (showText, waitForText, and inline waits), so a constant keeps the change small. The constant's value needs care: keeping it at 30_000 leaves timing unchanged. No new test is needed, since the existing suites keep the same waits.